When a live match is expanded to show its details, the home and away team names and the list of scorers get squeezed beside the time, result and card columns, so they become hard to read. Each of them should get a reasonable share of the row's width.

In the live scores list, opening a match's details row fills in team stats once they load. Today that row lays out the time, result, cards, both team names and the home scorers side by side. The names and scorers end up with too little space, probably because the fixed-size columns take what they need first. The layout and adapter behind the row still need a look to pin down the cause. Whatever I change in the row layout should give the name and scorer columns room that scales with the row, rather than picking fixed widths.

The test in LiveScoresTest already waits for the first match's home team stats and then takes the expanded child row. It should first check that list_item_score_home_team reads "Northbridge" and list_item_score_away_team reads "Southport", so a width check can't pass on empty or wrong views. Then it should check that home team, away team and list_item_score_goals_home are each wider than a third of the row. A third is a loose enough bound to catch squeezing without tying the test to exact pixel widths. After that, the existing checks on the visibility of the details and performance containers stay as they are.